The discovery test in GraffitiDiscoveryTest waits up to 20 seconds for node `a` to find and authenticate node `b` through the probe target. With the default discovery interval, finding `b` can take long enough to make the test slow or flaky. The test should finish promptly and reliably.

Right now the test starts `b` and reads its ready key from stdout. It then builds `a` with `probeTarget` 10.231.7.2 and `discoverable = false`, and polls `authenticatedNodes()` every 50 ms against a 20-second deadline. After that it asserts that `b`'s key shows up from 10.231.7.2. How often `a` probes depends on the default discovery interval, which probably belongs to the production settings and is longer than a test needs. If `b` is not ready for the first probe, the next try may not come before the deadline.

I would rather not raise the 20-second timeout or change the production default. `GraffitiP2P` already takes `discoveryIntervalMs`, so passing 1000 for `a` makes it probe every second. That gives many tries inside the window. The assertion stays the same: the peer must be `b` and must be reached at 10.231.7.2.